The login flow's presenter no longer compiles. TiKuOnLineHelper now exposes the tourist question-bank list as an ordinary function, and the model on AllModelSingleton.leModel does the same for the user's saved categories. The presenter still reads both as properties. Login must build again and keep working exactly as before. Saved categories should lead to the home page, tourist picks should be copied to the account, and otherwise the interest chooser should open. Any other screens that read these members the old way need the same fix.

After login, when `app_type` is non-empty, the presenter subscribes to `leModel.userTiKuClassify`. If the returned list is empty, it checks `TiKuOnLineHelper.touristsTiKu`; when that is also empty, it hides the dialog and routes to the interest chooser. When `app_type` is blank, a non-empty tourist list triggers `addTouristsToUser`, which passes `touristsTiKu` to `saveTouristsTiKuToUser`. Property-style access like this only resolves while the members are getters that Kotlin maps to properties. Now they are declared as functions, `getTouristsTiKu()` and `getUserTiKuClassify()`, so these four references fail to resolve.

I could turn the members back into `val` properties so that no call site changes. However, the helpers are deliberately being shaped as functions. `UserUtils.isOnlyLogin()` and `AppTypeUtil.getImageCutOutPath()` follow the same pattern, and a bean's `check` flag becomes `isCheck`. Updating the callers to call the functions explicitly keeps the codebase consistent and touches the least. I also need to make the same edit in HomePagePresenter, NewItemBankSelectionPresenter and SettingFragment, and search for any remaining property-style uses of these members.

Behaviour should not change. Every read of the tourist list still goes through the accessor each time it is needed, as it did before, so `isEmpty()` checks and the list handed to `saveTouristsTiKuToUser` see the same data. The Rx chain, the error handler that hides the dialog, and the `EventBus` posts stay as they are. A test should first confirm the module compiles. It should then drive login through three cases: saved categories present, an empty server list with tourist picks, and an empty server list without them. It should assert the chooser is reached only when both lists are empty.